The goods detail screen treats its goods object as possibly missing everywhere, with a non-null assertion on every access, even though the screen cannot work without it. This clutters the code and hides the real guarantee. Name, price, buy count, content and WeChat display, and the detail query by id should all work on the goods as a value that is always present. Behaviour must stay as it is today, including hiding the content and WeChat sections when those fields are empty. This fits a wider readability cleanup.

Today mGoods is declared nullable, so every read goes through `mGoods!!`. That happens for the name, the buy-count text built from `R.string.buy_count_prefix` plus `buy_count`, the id passed to `goodsViewModel.queryGoodsDetail`, and the visibility rules for `extraInfoLayout`, `contentGroup` and `wechatGroup`. Each assertion is a crash waiting to happen and says nothing useful. The screen already assumes the goods are there, so the type should say so.

I plan to make mGoods non-nullable where it is declared and assigned, and then drop every `!!`. One alternative is a local `val goods = mGoods ?: return` in each method, but that repeats the null handling in many places and quietly skips setup when the goods are missing. Fixing the declaration states the guarantee once. The fields inside the goods, `content` and `wechat`, stay nullable. The `isNullOrEmpty()` checks and the direct text assignments keep working unchanged: extraInfoLayout is hidden only when both are empty, and each group is hidden when its own field is empty. I still need to check how mGoods is filled, probably from the launching intent. If it can be absent there, the screen should fail clearly at that point, not at first use. With a lateinit, first use would throw an uninitialized-property error instead of a null pointer exception.

This goes along with clearer parameter names elsewhere (`onDeleted`, `loginLauncher`), so no callers change. A test should launch the screen with a known goods object. It should check the name and buy-count text, that the detail query receives the goods id, and all four combinations of empty and non-empty content and WeChat for the three visibilities.